The ImageRequestBuilder interface marks its placeholder and error resource parameters with an annotation named `v_2`, which means nothing to a reader or to lint. These parameters should carry a proper resource-type annotation. That way callers and tooling know they expect drawable resource IDs.

Right now `setPlaceholderRes` and `setErrorRes` take a nullable `Integer` annotated with `androidx.annotation.v_2`. That name tells nobody what kind of value belongs there. These methods set a placeholder and an error image, and `setPlaceholder` takes a `Drawable`, so the integers are drawable resource IDs. The right marker is `@DrawableRes`. I only swap the import and the two annotations. The signatures, the nullability and the `@NotNull` builder return type stay as they are.

I keep this to the annotation rather than changing the parameter type. Callers depend on the boxed nullable `Integer`. The same unclear `v_2` marker sits on an icon resource parameter in `ActionDispatcher`, and that should become `@DrawableRes` too. Other unclear names elsewhere are being replaced at the same pass.

There is nothing behavioral to test. A compile check, plus a lint pass showing that passing a colour resource now warns, is enough.